The main page fragment has several robustness problems. When its view is recreated, a new event binding is made without dropping the old one, so handlers can run more than once. Coming back from the location picker with no result data crashes it. The location callback can also crash, or cut short work it just started, once the view is gone. It should tolerate all three cases cleanly.

In onCreateView I overwrite eventUnBinder with a fresh RxEvents binding each time. If the view is rebuilt while the fragment instance lives on, the earlier binding is never undone, so events probably reach this fragment twice. Before rebinding I'll unbind any existing binder that isn't already unbound, which keeps it idempotent. In onActivityResult the requestCodeLocation branch calls data.getDoubleExtra straight away. A back press from the picker likely returns a null Intent, so I'll break out when data is null and leave the stored coordinates unchanged. The existing rule that both values must be non-zero still applies.

The location listener writes "郑州市" into locationText without a null check on the null-location path, though the other path already guards it. I'll add the same guard. On success the listener calls releaseLocation after geoCoder.reverseGeoCode and the locationText update. That helper probably tears down more than the client, maybe the geocoder whose async result we still want. So I'll only unregister the listener, stop locationClient, and null it, guarded for null so a late second callback is harmless. Tests should cover a repeated onCreateView delivering an event once, a null-data location result not crashing, and a callback after the view is destroyed.